The quote-list selectors (the single-wheel menu, the double-wheel menu and the paged quote list) inherit fields and methods from their base selector whose names do not match what they hold or do. A value called marketType carries a start index, pageSize is really the number of rows fetched, and sortOrder goes out as a query flag. This makes the sort-request calls and the paging arithmetic hard to read and easy to get wrong, and a new sector selector is about to be built on the same base. The names should say what each value means, and behaviour must not change.

Right now the single-wheel menu's refresh() cancels pendingTask and unregisters refreshTimerTask. When the wheel position is a real code, it resets the AH views and calls TradeRequests.requestMacsSort with market, marketType, pageSize, sortField, sortOrder, fieldKeys and codeInfos. It then registers a fresh QuoteRefreshTask built around refreshHandler and updates the title through setName(getCurrentName()). initConfig() fills fieldKeys, fieldIds and sortKeys. Those positional arguments are where the trouble is. In the paged panel, "marketType = totalPages - pageStep" reads as nonsense, although it is really the start offset of the previous page minus one page.

The cause is only naming in the base selector, so I rename there and follow every subclass. market becomes typeCode, marketType becomes startIndex, pageSize becomes fetchCount, and sortOrder becomes queryFlag. fieldKeys, fieldIds and sortKeys become fieldTypes, fieldCodes and columnIndexes. refreshTimerTask becomes refreshTask, refreshHandler becomes refreshRunnable, and setName becomes setTitleText. On the method side, initConfig becomes initParams, refresh becomes requestData, getCurrentName becomes getSelectedName and createClickListener becomes createRefreshListener, because the listener opens the wheel that leads to a refresh. The pending-request cancel becomes callback.onRequest(). I still need to check that the base implementation of that call drops the pending request the way pendingTask.cancel() did, so that the existing comment about timers not piling up stays true. On the list widget, resumeAhView becomes hideAhList. In the paged panel, totalPages becomes previousStart, pageStep becomes pageSize and turnPage becomes changePage. The double-wheel menu's setCode becomes setType.

I could add comments next to the confusing names instead. But the names leak into every call site, including the sector selector that is about to be written, so fixing them once in the base is cheaper than explaining them everywhere. I keep the argument order of requestMacsSort as it is, because only the names of the variables passed to it change.

The edge cases are in the paging code, which has to stay the same under the new names. Paging up only moves when previousStart is non-zero, and otherwise shows "已经是第一页了". Paging down moves only when hasNextPage is set, and otherwise shows "已经是最后一页了". Both set fetchCount to pageSize + 1. buildPageItems still stops at the end of codeInfos. With offset 20, fetchCount 10 and 25 codes it yields indexes 20 to 24, and an offset past the end yields an empty list. In the single-wheel menu, the NO_INDEX branch still calls refreshAhData instead of sending a sort request, and the "what" value stays 544 on the sort path.

Other subclasses of the base selector, and any callers of refresh, turnPage or getCurrentName, probably need the same renames, and I still need to track them down. A test should capture the arguments passed to requestMacsSort for a fixed state and check that they match the current values position by position. It should also check that paging up from a non-zero start requests the previous page with fetchCount pageSize + 1, and that exactly one refresh task is registered after repeated requestData calls.